On the package order screen, typing a quantity that isn't a valid number, such as "." or "1.5", crashes the app. This happens both while the total is being recalculated and when the commit button is pressed. Invalid input should instead be treated as no quantity, with no crash.

When the text in etNum changes, afterTextChanged checks only that the text is non-empty and that eventBean's amount exists. It then calls toInt() on the text, so anything that is not a whole number throws NumberFormatException. The commit handler has the same problem: after the emptiness check it calls toDouble(), which throws on input like "." or "-". Both are plain parse calls on free text. Whatever keyboard type or input filter the field has, partial entries like these probably still get through.

For the total, I'm replacing the emptiness test with toIntOrNull() != null. Non-integer text then keeps the last total, just as an empty field already does. In the commit handler, toDoubleOrNull() ?: 0.0 routes unparsable text to the existing "请输入购买数量" toast, and the quantity is still checked before the agreement. A test should confirm that "3" with amount "99.5" still shows 298.5, that "1.5" and "." leave the total unchanged, and that committing with "." shows the toast and does not crash.